The work-day formatter turns any set of three or more days into a range from the first to the last day, even when days are missing in between. So non-adjacent days like Mon, Wed and Fri read as if every day in that span were open. A range should only appear for truly consecutive days. Other sets should be listed individually.

Right now the branch after the weekday ("Будни") case fires whenever weekDays has more than two entries. It sorts the list by order and prints it as a range from the first day to the last, and the comment openly says this happens "even with gaps". That is the bug. The size check alone can't tell Mon–Wed from Mon, Wed, Fri. I'll extend the condition: the difference between the max and min order must equal size - 1. If it doesn't, the days fall through to the comma-joined else branch, and I'll update its comment to say so. This assumes orders are distinct integers, which they probably are for weekdays. A duplicate day could fool the check, and that is worth a look.

I'll use maxOf/minOf inline instead of sorting first. That leaves the existing in-place sortBy only on the range path, so the gapped case keeps insertion order in the list. The parallel formatter elsewhere needs the same fix. A test should pin three consecutive days to a range, three gapped days to a comma list in insertion order, and an unsorted consecutive input still printing a correct range.